On the preferred-goods screen, the page counter advances as soon as a page request starts, not when its data actually arrives. If a request fails or never returns, the list and the counter fall out of step. Later loads can then skip a page or clear the list at the wrong time. The counter should only reflect pages that have really loaded.

Today loadGoods(int page) writes the requested page straight into the page field and then builds the request map. getGoodsScreen later reads page to decide whether to clear goodsList before appending. Because the field changes before any response, a failed load-more still bumps page. The next load-more then requests page+1 and leaves a gap, and the field no longer describes what the adapter shows. A refresh that fails has a similar problem: page becomes 1 while the old items stay on screen.

I'll hold the requested number in a separate loadingPage field and copy it into page only inside getGoodsScreen, the success callback. The clear-on-page-1 check then uses the committed value. I'd rather not roll page back in an error callback, because that depends on every failure path being reported. Callers that compute the next page from page need a look, since they probably do page + 1. A test should fail a request for page 2 and check that page stays at 1 and the next load asks for page 2 again.